Several lookups list every record of a kind and then filter them with hand-written loops that compare one field against a value. The same filtering is copied across many facades and services. It should have one shared, consistent implementation so each lookup reads as a single query and its behaviour cannot drift between copies.

Today the private `abonado(celular, numero)` helper lists all `AbonadoDTO` records under "abonado". It loops over them, boxes either `getNumCelular()` or `getCodCuenta()` into a `Long`, compares that with `numero` using `equals`, and returns the first match or null. The other sites repeat this loop with `==` on primitives, with `equals` on strings, or by testing the boolean `isLocal()`. I want every one of them to go through a single field-filtering helper on `Registros` that takes the listed array, a property name and a value.

Here I pass "numCelular" or "codCuenta" depending on `celular`. I take element 0 of the result, or null when it is empty, which keeps first-match semantics. The helper has to compare values the same way the old code did, so a boxed `Long` has to match a primitive long getter by value. A test should check lookup by cellular number, lookup by account, a miss returning null, and that the first of several matches is returned. The helper needs a look in its own right: a typed array must come back, or the other callers' casts will fail.